The WBXML parser and its helpers are hard to read because their local variables and parameters have generic, type-derived names such as localTypedValue, localStyleEntry, localContextHolder, arrayOfByte and localStringBuffer. The byte accessor on TypedValue is called getBytes2, a name that says nothing about why the "2" is there. Anyone debugging the nested device-info handling or the string-table code has to work out what each variable means. I want names that describe each value's role, and getBytes2 renamed to getBytes, so the code can be reviewed and maintained. Parsing behaviour must not change at all.

Right now WbxmlParser works, but almost every local is named after its type. In parseElement, localTypedValue holds the content read by readNext, localStyleEntry is the tag's token entry, and localContextHolder is what readTag returns. The constructor, readStringTable and the opaque reader all use arrayOfByte. Two catch blocks bind localException and never use it. The text-assembly loop builds into localStringBuffer, and readInlineString collects into localByteArrayOutputStream. None of this is wrong. It just hides intent, especially in parseElement, where kind 14 content is either parsed as a nested document or stored as text.

I will rename by role. The parameter and byte arrays become bytes. The ContextHolder becomes holder. The StyleEntry becomes tagToken, because it is the token-table cell for the tag, or SyncMLTags.defaultEntry for literal tags. The TypedValue read inside the content loop becomes content. Both string builders become buffer, and the unused exception variables become e. In TypedValue I will rename the constructor parameters str and bytesa to text and bytes, and rename getBytes2 to getBytes. The nested parser in parseElement calls that method, so its call site changes too. WbxmlUtil.writeMbUint also gets a clearer name for its array: groups, since it holds the 7-bit groups before they are written out with the continuation bit.

Another option is to restructure parseElement, for example by pulling the kind 14 branch into its own method. I am deliberately not doing that. A pure rename is easy to verify by eye and keeps the control flow exactly as it is. Mixing in structural changes would make it harder to tell whether behaviour moved. Comments that are already there, such as the note that literal tags fall back to the default entry and the note about bit 0x40, stay as they are.

The main risks are collisions and callers I have not updated. The new local names must not shadow fields. The fields I know of are input, endOfInput, stringTable, tokenTable, tableOffset and root, and none of the new names match them. Renaming getBytes2 to getBytes needs more care. I still need to check that TypedValue has no other method named getBytes that this would clash with or overload confusingly. I also need to search the rest of the project for callers of getBytes2, because any I miss will fail to compile. The compiler will catch those, which is reassuring. Reflection or string-based lookups would not be caught, so I should check that nothing looks the method up by name.

The change also has to keep the exact semantics of each touched spot. readStringTable still decodes the table as ISO-8859-1, so each byte is one char. readInlineString still throws "Unexpected EOF" on -1. The parse wrapper still rethrows its fixed message. parseElement still records an empty value when the 0x40 bit is clear. Only identifiers move.

For testing, the useful check is equivalence. I want to parse a representative SyncML WBXML message, including one with kind 14 content under an ancestor that declares the devinf wbxml type. That exercises the renamed getBytes path into a nested WbxmlParser. The resulting tree and attribute values should match what the parser produced before. A small round-trip check of writeMbUint for values that need one byte and values that need several would confirm the grouping logic there is unchanged.